The file opener shares files with other apps through a content-URI helper that lives in a support compatibility package. The project is moving onto the standard AndroidX and Kotlin libraries. Opening a file should use the AndroidX provider API, with the same authority, permissions and behaviour as now, so the old compat package no longer has to be kept.

FileOpener builds content URIs in two places. The first is the branch that runs when Build.VERSION.SDK_INT is at least M. The second is openFileByProvider. Both call FileUriHelper.getUriForFile with the context, an authority made from the package name plus a decoded suffix, and the file. Other files in this effort replace support.compat and runtime classes with androidx and kotlin equivalents, such as ContextCompat. The natural counterpart here is androidx.core.content.FileProvider, which has the same getUriForFile(context, authority, file) signature. That lets me swap the import and the two call sites and leave the arguments unchanged. I don't want to add a wrapper, because that would only recreate the compat layer.

FileProvider resolves the authority against a provider registered in the manifest. I still need to check that the manifest declares androidx's FileProvider under that authority, with a matching paths resource. I also need to check that androidx.core is a dependency. A test should confirm that both paths return a content:// URI with the expected authority, and that a file outside the configured paths still fails the same way.